MoreStoriesActionsTest removes an entry from the backend's "directAds" data through reflection before every test. That keeps the banner out, but it hides whether the actions still work when the list shows its real banner. The tests should run against the backend data as served, banner included.

Right now `noBanner`, a `@Before` hook, fetches `backend.data()`, calls `getJSONArray("directAds")` through reflection, and removes index 2. Its comment says Robolectric lays the banner out a screen tall above the rows, so the hook was there to keep the rows on screen. The reflective mutation is fragile. It depends on the ad's position in the fixture, and it means these tests never cover the layout users actually get. I'm deleting the hook outright, along with the now-unused `org.junit.Before` import, and leaving `BackendRule` and the `@After` `ShadowChoreographer.reset()` as they are. I'm not replacing it with a cleaner fixture override.

The risk is the original one: if the banner still takes up a full screen under Robolectric, the row interactions in this class may end up targeting views that are off screen. That layout behaviour still needs a look, probably in the banner or list code rather than in this test. The tests should show that the story actions still work with the direct-ad banner present above the rows.